The disposal detail screen crashes when opening an abnormal or alarm record whose bureau conduct result takes the branch that shows the legal section, if the record has no bureau true type 1 or type 2 filled in. Those fields are optional in practice, so users can't view such records at all. The screen should open normally and show whatever data exists, leaving the true-type fields untouched when the backend sends nothing for them.

In DisposalDetailActivity, when the bureau conduct result leads into the branch that hides llIllegal and fills the legal section, the code sets tvBureauConductResultLegal and tvBureauTransactContentLegal, then calls getBureauTrueType1().getName() and getBureauTrueType2().getName() directly. When either type object is null the activity throws a NullPointerException. The same block appears twice: once for disposalInfoAbnormal and once for disposalInfoAlarm, so both need the fix.

I'll wrap each of the two true-type calls in its own null check. If the object is null, I skip setText and the TextView keeps whatever it had, probably its empty layout default. Checking type 1 and type 2 separately matters, because one can be present without the other. A shared guard around both would hide a value that actually exists. I could show a placeholder like "无" instead, but nothing else in this branch does that, and it would add strings the screen doesn't use yet. I'm not touching getBureauConductResult(). It is already dereferenced to pick the branch, so by this point it is non-null. That leaves only the true types as the new risk here.

A test should load an abnormal record and an alarm record that reach this branch with the true types null, and check that the activity doesn't crash. It should also cover a mixed case where only type 1 is set and confirm that tvBureauTrueType1 shows its name while tvBureauTrueType2 stays unchanged. Other branches, such as the "立案处罚" one, may have similar unchecked getters. They still need a look, but this case is the one that crashes now.